In the merchant detail fragment, the field that holds the takeout message text view starts with a capital letter, `TakeOutMessage`. That breaks Java's lowerCamelCase field convention and clashes with its neighbours such as `takeoutItem` and `seatMessage`. It reads like a class name, which confuses readers. The field should be named consistently with the other fields, and behaviour should stay exactly as it is.

The fragment declares `TakeOutMessage` as a private TextView. It binds it in the view setup from `merchant_detail_want_takeout_message`. When detail data arrives, it fills the view with the send money plus the `merchant_detail_price` string, or "0" plus that string when `getSendMoney()` is null. The only problem is the name. Every other field here is lowerCamelCase, and the sibling is already `takeoutItem`, so this one should be `takeoutMessage` and not `takeOutMessage`. That keeps the pair aligned.

The field is private, so its uses should be limited to this class: the declaration, the `findViewById` assignment and the `setText` call. I rename all three together and touch nothing else. The view id, the string resource and the null-check ternary stay as they are. I should still search the file for any other reference to the old name before building, in case I've overlooked one. There is no behaviour change to test. A successful compile plus a quick look at the takeout row, showing the price text or the "0" fallback, is enough.